The WeiZhangAdapter, and the other adapters and views in the base library, look up layouts, view ids, strings and drawables through the custom AppResources holder instead of the library's own generated R class. That indirection is an extra class to keep in sync with the resource files. Every resource lookup should go straight to the base library's R class. Inflated rows and bound text must stay exactly as they are now.

Right now getView in WeiZhangAdapter inflates csy_listitem_result through AppResources.LayoutRes. It then finds wz_time, wz_money, wz_addr and wz_info through AppResources.IdRes. The resource names are the same ones the generated R class exposes under R.layout and R.id. So the swap is mechanical: I import com.obvoto.careasy.baselib.R in place of AppResources and point each reference at the matching R member. The same pattern repeats in ProvinceCityAdapter, StopoverAdapter, AddressStopoverAdapter, MainMyMessagePage, RunningMapViewModel and FeeAdapter2. Those also touch StringRes, which becomes R.string, and DrawableIds, which becomes R.drawable. All of them should move together so that AppResources stops being a dependency.

I am not changing behaviour. The adapter still inflates a fresh row on every call and ignores convertView. It still concatenates score and price as returned, and I leave that alone. Once no callers remain, AppResources may be removable, but I still need to look for other users first. The compiler is the main check here, because any name missing from R fails the build. A simple test should inflate a row and assert that the four TextViews are found and show the bean's time and address.